The end of the path sampling method in PathSampler takes a roundabout route to record the heading of the final position. It goes through an extra variable, an emptiness check and an assignment that nothing reads. I want that tail simplified with identical output.

After the loop, the method checks whether positions is non-empty, stores the last position into next, and copies angle into angle2. It then appends angle2 to angles and current to points. The earlier read of positions already throws when the array is empty, as the comment there says. So the guard is always true by the time control reaches it. The write to next is never read afterwards, and angle2 always ends up equal to angle.

I will drop the block and the angle2 declaration and append angle directly. I will keep the comment saying the last position carries the heading of the segment that reaches it. A loose guard would only hide the empty-array case, which throws earlier anyway. A test should check that, for a multi-point path, the final entry in angles equals the heading of the last segment. It should also check that points ends with the final current position.